The payment view contract has confusingly named callbacks. `showPayError`, `onStripeSecretFetched`, `onStripeSetupSecretFetched`, `onGooglePayConfigLoaded`, `startStripeWechatPay` and several others don't say clearly what the screen is asked to do, and they don't follow one consistent style. Please rename them so each name states the view's job for that payment channel. Payment behaviour must not change.

The presenter drives every payment channel through `PaymentView`. It switches on the credential type and calls a matching view method. Alipay is case 2 and Linx Alipay is case 20, and both go through `startAlipay`. Poli is case 8, Stripe is 12, Stripe Alipay is 16, and Stripe WeChat is 17. Errors go through `showPayError`, except when the result code is -2, which means the user cancelled. Many of these names describe an event ("secret fetched", "config loaded") or an unclear order of words, not what the screen does. That makes the presenter hard to follow.

I'll rename the methods in the interface and update every call site in `PaymentOnlinePresenter` to match. That includes both Alipay cases, both error paths, the Google Pay request, and the Adyen drop-in. I'm doing a plain rename rather than adding deprecated aliases. The interface is internal, so probably only the payment activity or fragment implements it, but I'll still check for every implementer and any test fakes. Nothing else should move: the -2 cancel check stays, and so does the `submitting` reset before the WeChat Stripe call.

A test should use a fake view and, for each credential type, assert that the presenter calls the right renamed method with the right payload. It should also assert that a cancelled result (-2) shows no error.